Several parameter and local names in the hide-app code no longer say what they hold. Examples are `needUpToList` in `shiftSortIndexes`, `sort1`/`sort2` in the sort-range lookup, and misleading view-callback parameters. Rename them so the code reads correctly, with no change in behaviour.

`shiftSortIndexes` in `HideAppPresenterImpl` takes `needUpToList`. The method is called for both directions, though. When `up` is true, numbering starts at `to + 1`. Otherwise it starts at `from`. The loop then gives each item the next index and saves it through `setHideAppMode`. So the list is simply the apps whose sort index shifts. It is not specifically the ones moving up, and `shiftedApps` says that. The rename touches the parameter and the loop that iterates it, and nothing else in the method. The doc comment already describes the ordering requirement and the start index, so it can stay as it is.

The same kind of clarity pass covers related files. `getHideAppsBySortRange` gets `fromIndex`/`toIndex`. The letter cache becomes `currentLetter`, and `isHidden` becomes `isStateConfirmed`, since it re-checks either outcome. Callback parameters are renamed to match their meaning. Parameter renames in overridden interface methods don't affect binding, but I should probably check that the interface declarations read the same way. Behaviour should be identical, so existing sort-index tests should pass unchanged. A useful test pins the start index for both directions.